The address selection popup in checkout only accepts a non-null type, and it only reports a non-null type when an address is picked. Callers in checkout now hold nullable values from repository callbacks. The popup should take a possibly-null type and pass it through to the select callback as it was given, so these callers can use it without forcing values to non-null.

Today PopupSelectAddress holds mType as a non-null String that defaults to SELECT_ADDRESS_SHIPPING. setTypePopup takes a non-null String, and onSelectAddress is typed to deliver a non-null String. The checkout code around it is moving to nullable callback signatures, such as getMyAddress and getBag with nullable results and strings. The fragment's fields are also being opened up, so the type that reaches the popup may be nullable. I'll widen mType to String?, setTypePopup's parameter to String?, and onSelectAddress's second argument to String?. I'll keep the shipping default.

setTypePopup already compares with ==, so a null type simply gets the shipping header, as the doc comment says for any non-billing type, and mType still stores it exactly. Listeners assigned to onSelectAddress have to accept String?. CheckoutAddressCallback takes a non-null String, so wherever it is assigned it needs a look. A test should check that null gives the shipping header and reaches onSelectAddress unchanged.